The contact-list presenter methods have names that say nothing about what they do. On the featured users screen, the "refresh", "sync" and "clearAll" callbacks only record the cancel and buy-tokens taps from the balance dialogs, "removeContact" starts a chat request, and "selectContact" opens the chat. The view side has the same problem: "hideFooter" handles the empty-list case. This makes the dialog flow and its analytics hard to follow and easy to wire up wrongly. Each callback should be named for the user action it handles, with no change in behaviour.

In FeaturedUsersPresenter, removeContact first calls the base implementation and then records SEND_MESSAGE_TAPPED twice: once as a screen event and once as a FeaturedUserEvent that carries the user id. In the shared base presenter, that method compares the token balance with the max send count and either reports the shortfall or asks the user to confirm. So it is really "request a chat". selectContact fetches the chat and opens it, which makes it "start chat". addContact blocks the user. refresh, sync and clearAll each send a single analytics event: insufficient-balance cancel, buy tokens, and sufficient-balance cancel. None of these names matches what happens, and the empty-list branch calls hideFooter even though its comment says the screen closes.

I am renaming the methods on the ContactPresenter interface and all their overrides instead of adding well-named wrappers. Wrappers would leave the misleading names callable and could split the callers between two names. The view methods behind these flows also get names that describe them: the empty result, the blocked confirmation, the two balance dialogs and opening chat details. ChatHistoryPresenter and the base presenter have to move with this, and UserProfilePresenter gets the same vocabulary for its own callbacks. Every fragment or dialog that calls these methods, and every view that implements them, probably needs updating too, and I still need to check them all. The comment inside the insufficient-balance cancel handler refers to its sibling methods by name, so it has to be updated as well.

Behaviour must stay identical. A test should check that each dialog callback sends exactly its own event string, that requestChat calls the base logic before both SEND_MESSAGE_TAPPED events, and that an empty list goes to the no-users view method rather than the filtered-contacts one.